McuClient gets its proxy by casting what getSystemService("eltenix_manager") returns to EltenixServer. The service now hands out the manager object for that name instead, so the cast no longer fits and the client cannot reach the MCU. McuClient should accept the manager object.

In its init, McuClient starts a HandlerThread, builds mWorkerHandler on its looper, and then casts context.getSystemService("eltenix_manager") to EltenixServer before storing it in mcuProxy. The service's getSystemService now returns a new EltenixManager wrapping EltenixManagerService under the manager's JAC_SERVICE name, waiting until that service exists. The old cast therefore fails on the object the client actually gets back. The simplest fix is to type mcuProxy as EltenixManager, change the cast to match, and swap the import. Keeping EltenixServer and adapting around it would mean a second path to the same binder.

Every call made through mcuProxy elsewhere in McuClient still needs checking. Each one has to exist on EltenixManager with the same signature and the same RemoteException behaviour, and I should check that JAC_SERVICE really equals "eltenix_manager". Other classes that still cast to EltenixServer probably need the same change. A test built on the pty rig should start the service through EltenixService, set up McuClient, and check that frames reach the MCU end.